In the user centre, two things go wrong. First, when the audit-status response has an unexpected re_result, such as one that is not a JSON object, the error is swallowed with no trace, which makes field issues impossible to diagnose. Second, accounts with platform id "102" never reach their own dedicated handling branch. Failures should be logged, and "102" accounts should be handled by that branch.

In the onNext handler, once re_result is not "无返回信息", the code calls optJSONObject("re_result") and then object.has("auditStep"). If re_result is a string or another non-object value, object is null and the call throws. The surrounding catch (Exception e) is empty, so the failure vanishes. The existing comment even says this is silent. I'll log the exception in the catch with Log.e and update the comment to say the catch now logs. I'm not adding explicit null handling, because the comment presents the catch as the intended path. Log probably still needs importing if it isn't already imported.

Separately, the save/switch condition accepts "101", "104" and "102". Because "102" is matched there first, the following else-if for "102" can never run. Dropping "102" from the first condition lets that branch take effect. Tests should check that a "102" account goes through the else-if and not through saveUser, that "101" and "104" still call saveUser, and that a non-object re_result gets logged.